The ItemGroupType enum lives in the old view.availableitemlist package. That no longer matches where the Compose UI for cart item groups is built. Move it beside the other composables so the code that renders group titles and rows depends on the UI layer, not a leftover view package, and update every caller.

This file renders a cart item group's title: the promo label or row, the BOGO row and the bundle row. It imports ItemGroupType from com.melvovan.mobile.prepay.carticl.view.availableitemlist. Its other imports come from the ksa actions, domain and model packages and from compose.common, so the view package stands out. The type describes how a group is drawn, so I am moving it into com.melvovan.mobile.prepay.carticl.ui.composables. Here the only change is the import. I am not adding a typealias in the old package to keep old imports working, because that would leave two names for one type.

The enum's constants and their order stay the same, so any when expressions over ItemGroupType still compile without changes. Every other file that imports the old path probably needs the same update, and I still need to check tests and previews for it. A build is the real test that nothing still points at view.availableitemlist. Existing UI or snapshot tests for the group title should pass unchanged.